In the live studio's room and chat lists, items that carry pictures show no pictures at all. The nickname, the text, any linked news, audio and video all appear, but the images attached to a message never reach the screen. Tapping them is therefore impossible too. We want each room item to show its valid pictures, keeping their size and crop hints, and a tap on one should open the big-picture page on that picture. Items with no usable pictures should show nothing extra. This matters because chat replies can now carry a picked picture.

Today onBindViews in RoomLiveBaseHolder binds the nick, the content, news, audio and video, and it never looks at itemData.getImages(). So whatever images the item data holds are dropped. The layout needs a picture area, room_chat_images, and a MultiImageLayout is there to show several images. I want a bindImages step that runs right after the content and before news, so the pictures sit under the text.

In bindImages I map each RoomItemData.Image to a MultiImageLayout.ImageInfo. I copy the url, width, height, the crop flag (isCorp) and the ad inner url. I skip null entries and entries whose url fails LiveUtils.isValid. The list may be null, so I guard that and treat it like an empty list. If nothing survives, the view goes gone through ViewUtils.setViewGone. It should stay gone even though setImages is still called with the empty list. Holders are recycled, so I always call setImages, which keeps old pictures from lingering on a reused row.

For the click I use the shared imageClickListener in BaseRoomHolder. That is a BaseRoomHolderItemClickListener which passes the tap to the list as event 2002 with the picture. This way the tap goes through the same path as other holder clicks. The big-picture page probably opens from that event, though that still needs a look. The order matters: the cells pick up the listener when they are built, so setOnItemClickListener has to come before setImages. A test should bind an item with a mix of valid and invalid images and check that only the valid ones appear. It should check that an item with no images hides the view, and that a tap on one raises 2002 with that picture.